The lazy-injection helpers for DataRepository and the other injected services resolve dependencies through an unclear helper from an unrelated measurement package, and their qualifier is typed with an opaque `qb.a`. They should resolve through Koin's public API with proper types, so they stay readable and maintainable.

Right now VvmKoinApplicationInjectDataRepository keeps a ComponentCallbacks, a nullable qualifier typed as `qb.a`, and a nullable `() -> Any?` parameters lambda. On invoke it calls `q0_2.r(thisInject).b(parameters, DataRepository::class, qualifier)`. That helper comes from `com.google.android.gms.internal.measurement`, which has nothing to do with DI, and both names are unclear. It probably just fetches the Koin instance and does a get, but nothing in the code says so. I want to replace it with `thisInject.getKoin().get(DataRepository::class, qualifier, parameters)`, and give the constructor Koin's `Qualifier?` and `ParametersDefinition?` types. The argument order also changes from parameters-first to class, qualifier, parameters.

The sibling classes for DatUtil, Prefs, Utility, VMRepository, KafkaOperations, CoroutineScope, RemoteConfig, MetricOperations and Error4xxReceiver follow the same pattern. They need the identical change so nothing still depends on the odd helper. Whoever constructs these classes still needs a look, because the parameter types change. The behaviour should stay the same: a fresh lookup on each invoke, an uncast Any? result, and a null qualifier or null parameters passed through as they are. A test should check two things. First, that invoke returns the instance registered in Koin for DataRepository. Second, that a named qualifier selects the matching definition.